Items handed back by the auction house are lost when the player's inventory is full. This happens when a listing is cancelled and when an expired item is claimed. Whatever the inventory cannot take should land at the player's feet rather than vanish.

Separately, clearing expired auctions deletes those listings outright, so the sellers never get their items back. Expired listings cleared this way should be held for their sellers, the same as normal expiry does, so they can be claimed later. Nobody should lose an item.

Right now the cancel path and claimExpiredItem both call player.getInventory().addItem and ignore what it returns. Bukkit's addItem hands back a map of the stacks it couldn't fit, so on a full inventory the leftovers are silently discarded. The fix at each site is to take that map's values and drop each one with dropItemNaturally at the player's location. I considered refusing the cancel or the claim when there's no room. That would mean checking free space first, and it leaves the item stuck in the listing or held record. Dropping it matches what players expect and keeps each call site to one line. The same pattern is needed in the purchase confirmation, the cancel confirmation and the storage retrieval GUIs, so every hand-back behaves alike.

clearExpiredAuctions removes due entries from auctions and from storage, but unlike checkExpiry it never records them as held items, so the item just disappears. I'll call holdForSeller on each expired entry inside the removeIf, after removeAuction. That way it gets a soldItems record the seller can claim. It still sends no notification and doesn't refresh the GUIs, and the comment should say so rather than claim the entries are dropped outright. I should probably confirm that holdForSeller doesn't touch the auctions map itself, since it runs during removeIf.

Tests should pin down three things. A full inventory on cancel and on claim leaves the item on the ground near the player. A cleared expired auction turns into a claimable held item for its seller. A partially fitting stack splits correctly between the inventory and the ground.